The lesson list screen decides what happens when a lesson is tapped, and how it mirrors download progress, by comparing and setting a lesson's resource state as bare integers such as 8, 7, 1, 9, 10 and 3. Nobody reading the screen can tell which number means finished, failed, paused or waiting without looking elsewhere. It is also easy to pick the wrong value when states change. The screen should express these states by their meaning, using the same definitions the download manager already owns. Its behaviour must stay exactly as it is today.

Today the click handler in LessionlistActivity skips the resource step when `getRestate()` is 8, 7 or 1. Otherwise it opens the resource dialog when there is a mobile connection. Without one, it shows the "please wait" toast for state 9 and broadcasts the lesson for any other state. Separately, the download-state callback switches on `newState` from 0 to 8 and writes a restate into the adapter's item: 10, 3, 2, 1, 4, 10 plus a failure toast, 3, 10 and 6. All of these are magic numbers. The only hint at their meaning is a comment saying that restate 1 is what a DOWNLOADFINISH event sets.

The problem is readability and drift, not wrong behaviour. The meaning of each code belongs to the download layer, and `CourseResManager` already defines named states. So the fix is to import it and refer to `STATE_FAILED`, `STATE_CANCELLED`, `STATE_FINISHED`, `STATE_RETRYING`, `STATE_NOT_DOWNLOADED`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_WAITING` and `STATE_NET_PAUSED` here. I could add private constants in the activity or an enum. Either would duplicate the source of truth and could fall out of step with the manager, so the manager's constants are the better choice.

The key risk is a silent value mismatch. Before relying on these names, I need to confirm that each one in `CourseResManager` holds exactly the number it replaces: failed 8, cancelled 7, finished 1, retrying 9, not downloaded 10, downloading 3, paused 2, waiting 4 and net-paused 6. If any differs, the skip condition or the adapter state would quietly change. The incoming `newState` cases stay as literal 0 to 8 on purpose. They are the event codes from the state tracker, a different numbering, and mapping them is the job of this switch. Several events still collapse onto one restate: 0, 5 and 7 go to not-downloaded, and 1 and 6 go to downloading. Case 5 keeps its failure toast.

Nothing else needs to change in this file's logic. The existing comments still mention "restate 8, 7 or 1" and "restate 9". They remain correct as long as the values match, though they could later be reworded in terms of the names. Other places in the project that compare restate against literals probably deserve the same treatment, but that still needs a look and is not part of this step.

A test should pin the mapping in two ways. It should assert the numeric values of the `CourseResManager` state constants listed above, so a renumbering there cannot slip by unnoticed. It should also drive the download-state callback with each `newState` from 0 to 8 and check the resulting restate on the adapter item.